On the home timeline, when the error page is shown instead of posts, tapping the error view's button does nothing. The button should let the user recover, for example by retrying the load, instead of leaving them stuck on the error state with a dead control.

In PostEmptyListOrErrorViewHolder, when the bound model is a TimelineErrorPage, the view holder hides emptyView, sets errorView's message from basePostUiModel.message (falling back to an empty string), and calls setButtonClick with an empty lambda. The button is wired up, but the handler has no body, so taps are silently swallowed. That empty handler is the whole cause.

I want to hand setButtonClick a real listener that routes back through the view holder, passing this@PostEmptyListOrErrorViewHolder plus an action id, rather than writing inline logic in the view holder. That keeps the retry decision with whoever owns the timeline, probably via the TimelineActionListener the holder already has. The listener class and whatever handles the id still need checking so the tap reaches an actual reload. The empty-state and profile branches stay as they are. A test should bind an error page, click the error button, and verify the timeline's retry action fires exactly once.